The floating gif dialog in ActivityFragment calls the gif library through opaque names: `r.a(getContext())` and `gifFromFile.a(1)`. Nobody reading it can tell what these do. These calls should use the library's real public API so the code is readable and keeps building against the library.

ActivityFragment builds a file path from the hash of `imgUrl` and loads the cached gif from it into a `GifDrawable`. Before that, it calls `r.a(getContext())`, and afterwards it calls `a(1)` on the drawable. It then switches `img_float_ad` to software layer rendering and sets the drawable. The names `r` and `a` are unclear. From context, the first call is probably the library's native-loader initialisation, and the second probably limits the animation to a single loop. The import of `pl.droidsonroids.gif.r` ties the code to an unreadable symbol.

I'll switch to `LibraryLoader.initialize(context)` and `setLoopCount(1)`. These are the documented public calls of the gif library, so the code states its intent. I'm keeping the `IOException` handling, the software layer type and the rest of the flow unchanged. Other callers of the old names probably exist elsewhere in the project, and the library version in the build still needs a check to confirm it exposes these methods. A test should confirm that a cached gif loads and plays once.